The home feed's item-content lambdas do not compile. Constructors assign fields before calling the superclass constructor. Imports for Compose and Kotlin runtime types are missing. The movie card composables are called with a raw composer in a slot that expects a different type. The home screen code needs to build again, with no change to how it behaves.

Right now MovieItemContent assigns items and onMovieClick and only then calls super(4). Java rejects that because the super call has to come first. The class also uses Lambda, Function4, Composer, ComposerKt, LazyItemScope, Intrinsics and similar types without importing them. The item body passes the Composer straight into MovieCardsKt.MoviePosterCard. That argument position probably expects a wrapper type instead, so I'll pass new c60(composer). What c60 actually is remains unclear, and I should check its signature against MoviePosterCard before relying on it.

The fix here is narrow. I move super(4) to the top of the constructor, add the missing imports, and wrap the composer at the call site. I won't rewrite the lambda, because the remember/group logic is correct as it is. WatchHistoryItemContent, SectionItemContent and HomeScreenKt have the same constructor-order and import problems, and their card or banner calls need the same composer wrapping. The section code also uses an unclear padding helper reference, which should become the PaddingKt and SizeKt calls. A test should confirm that the module compiles and that a list of items still renders one poster card per index, with each card's click passing the right item to the action.